The add-bank-account screen still calls the old networking layer: it converts the call to a task and digs through a double-nested result. The other view models are moving to the new API service style. This screen should use it too, so the payment flow stays consistent and keeps compiling as the old wrappers go away.

Today `AddBankAccountViewModel` calls `addBankAccount(bankAccountDTO)`, converts it with `toTask()`, awaits it, and posts `addBankAccountResult.result?.result` to `_fundAdded`. The extra `toTask()` hop and the double `.result` belong to the old service shape. The sibling view models are already being ported: `AddCreditCardViewModel` now uses `background()` and `getBodyOrNull()`, and `FavouriteDetailViewModel` uses `JumboApi`, `TaskResult.bodyParser()` and `HandlerExecutor.getMainExecutor()`. This coroutine code can await the call directly. I'll rely on the new call's `await()` to hand back a value whose `result` is the fund itself. That needs a check against the new service definition.

What should stay the same: `_entryState` goes to `State.Adding` first, and a null `result` is still posted to `_fundAdded`, as the comment says. The payment method lists are still refreshed only after a successful add, and a refresh failure still fires `errorMessages` after `fundAdded`. A test should pin three things: a successful add posts the unwrapped fund, a null result is posted as null, and a thrown error leaves `fundAdded` unset and reports errors.